The database layer's settings class is being renamed from SettingsTable to SettingsRepository, alongside renames of other storage types in the same package. The location-services state handler still imports and casts to the old name, so it will not compile once the rename lands. It should use the new type with its behaviour unchanged. That behaviour is to record the first location-permission state seen and every later change as a phone_state event.

Right now onLocationServicesChanged casts context.settings to SettingsTable. It uses that cast to read the stored PLOT_LOCATION_SERVICES_ENABLED_V2 string. If the value is missing or differs from the incoming LocationPermission label, it logs a phone_state event whose "previous" field is the stored value, or "unknown" if there is none. Then it writes the new label back with the same cast. The database package is renaming SettingsTable to SettingsRepository, and this class is one of many call sites that have to follow, as NotificationStatusLoader and MatchRunNotifier do.

I am keeping the cast and only changing the type in the import and in both casts. Dropping the cast, or typing context.settings more strongly, would be a broader refactor than this rename needs. I assume getString and putSetting keep their names and signatures on SettingsRepository, though that still needs a look. The logic does not change. A test should check two things: with no stored value, one event is logged with previous "unknown" and the label is stored; when the stored value already equals the label, nothing is logged or written.